The style-picker code passes bare integers as gravity: 19 for the search field and 5 for the side dialog. Readers cannot tell what placement these mean, and they invite mistakes. I want the named gravity values used instead, with the same on-screen placement as today.

In StyleItemSelectListener2, the sub-category popup sets up a search EditText with setGravity(19) and then opens a dialog whose params.gravity is 5. Android's gravity flags compose bitwise. 19 is 16 | 3, which is Gravity.CENTER_VERTICAL | Gravity.LEFT. 5 is Gravity.RIGHT. Spelling them as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT keeps the exact same int values, so the search text stays left-aligned and vertically centred, and the dialog still docks on the right. I need to import android.view.Gravity. I'm deliberately not switching to START/END. Those resolve differently under RTL layouts and would change behaviour rather than just naming it.

The same literals show up in the sibling listeners in MakeOrder, ReceiveOrder and driverinput, in TagPickClickListener and CategoryPickerClickListener, and in EmployeeGridAdapter. That adapter also uses 21, which is Gravity.RIGHT | Gravity.CENTER_VERTICAL. All of these get the same treatment so they stay consistent. Since the values are identical, no behavioural test is needed. A quick check that the constants equal 19 and 5 is enough.